The installer and query code carries redundant casts, such as a value cast to String[] twice, or a String cast to String. These make the code noisier and raise compiler or IDE warnings. The casts should go without any change in behavior.

In executeSqlProcedure, outParamsTypes is read with retItem(input, "outParamsTypes") and cast to String[] twice. The wrapper further down casts the result of esp.performQuery(v) to String[] twice as well. Only one cast in each spot does any work. The outer cast adds nothing because the inner one has already produced a String[]. Dropping the duplicate leaves a single cast, so a non-String[] value still throws ClassCastException, and per the comment the outer catch turns that into an error string. The same duplicate pattern appears in isDBValid and in the DEINSTALL_LIST read in EMGCConfiguration, so I fix those in the same pass.

Other files have plain no-op casts that I also remove. These include casts of String-typed values to String, and casts on typed toArray calls that already return the array type. I must not drop a cast where the source really is Object, because that changes whether the code compiles. There is nothing new to test. The check is that the code compiles cleanly and the ClassCastException path in performQuery still produces an error string.